The restart lambda that re-invokes ProductCard still casts its composer argument to the local ChangeTracker type and converts its flags with ChangedFlags.toChangedFlags. The real Compose runtime hands it a Compose Composer, so the cast and the flag conversion should match the runtime. Restart behaviour stays the same: both branches still pass the fixed value 1.

ContentRendererFunction.invoke switches on select. Case 0 and the default case do the same thing: each casts the first argument to ChangeTracker, null-checks the Integer, and calls ProductCardKt3.ProductCard with the captured fields and flags from ChangedFlags.toChangedFlags(1). The caller's incoming int is ignored. The problem is the types. The runtime gives us androidx.compose.runtime.Composer, and flag conversion belongs to RecomposeScopeImplKt.updateChangedFlags. The helper's name differs between files (toChangedFlags, markChanged, update), so I am moving every restart lambda onto the single runtime function rather than keeping a local shim. ProductCard itself probably has to take a Composer now, so its signature needs a look.

In this class I only change the two casts, the two conversion calls and the imports. The fixed literal 1 stays in both branches, as it is now. A test should invoke both the select 0 path and the default path with a Composer and some arbitrary int. It should check that ProductCard receives updateChangedFlags(1) each time, whatever int the caller passes.